The base holder for single-image content blocks is written against unclearly named types: its superclass and every step of its image request use short names such as i1_2, n_2, c_2.d, p, V, k, N_2 and R. Nobody can tell from the code that it is a RecyclerView holder loading images with Glide, and it no longer matches the neighbouring adapters being moved to readable names. It should read in terms of the standard RecyclerView and Glide APIs. Loading must not change: the ".gif" rule, full versus small image URL, shared request options and FIT_CENTER scaling.

MediaBlockHolder is the abstract base for content-block holders that show one image, and ContentAdapter clears their image request on recycle. Today it extends i1_2 and builds requests through com.bumptech.glide.c_2.d(context), then either p() followed by V(videoUrl) or t(url), then k(). Options go on with N_2(ContentAdapter.buildRequestOptions(...)), and the request is started with R(target, styledRequest) on a ScaleTypeImageTarget from the zd package. The meaning of these names is unclear from the code itself. The shape of the calls matches a Glide chain, though: with, asGif, load, disallowHardwareConfig, apply, into. The base is probably RecyclerView.ViewHolder. ItemListAdapter and GiftAdapter are getting the same treatment, with h0_2 and BaseAdapter becoming RecyclerView.Adapter and d3.g_2 becoming RequestOptions, so I'm making this file match.

I'll rename in place rather than hide the chain behind a helper. The logic is small, and ItemListAdapter repeats the same ".gif" rule, so a shared loader would be a separate decision. The branches stay as they are. A videoUrl that is non-null and ends in ".gif" after trim and lowercasing is loaded as a GIF. Anything else, including null, falls back to getImgUrl() when ContentAdapter.isImageType(contentBlockStyleValue) is true, and to getImgUrlSmall() otherwise. The target stays FIT_CENTER regardless of the adapter's scale type. The item.getHomeNumber() call stays where it is. The casts to RequestBuilder stay too; they are raw-typed, matching how the other adapters are written.

One point needs care. The old start call passes the request to R as a second argument along with the target, but Glide's public into takes only the target. I have to confirm that the ScaleTypeImageTarget now imported from the targets package is a Glide target into accepts, and that it still applies FIT_CENTER. OverviewAdapter already imports it from there, which is encouraging. Switching the superclass also means checking that the image and imageContainer fields and the constructor work with RecyclerView.ViewHolder. ContentAdapter's clearing on recycle should then go through Glide's clear rather than a renamed call, which still needs a look.

A test should check three things. A trailing ".GIF " URL goes down the GIF path, and a null or non-gif videoUrl loads the image URL. Image-type styles use getImgUrl and all other styles use getImgUrlSmall. The target gets FIT_CENTER and the options from buildRequestOptions.